The burner request handler is hard to read because its local variables and parameters carry meaningless names. The constructor's document identifier is called s1, the "cmd" request parameter is held in s2, the "burn" parameter in s4, and the caught exceptions are exception1 and ioexception. Anyone reading or debugging the redaction-command parsing or the burn-spec error handling has to trace each name back to its source to know what it holds. I want these renamed to descriptive names so the code explains itself. Behaviour, logging output and the public constructor signature should stay exactly as they are.

Right now the constructor of BurnerRequestHandler takes a String named s1 and passes it straight to the BaseRequestContext super constructor. I read it as a document identifier, so I'll call it documentId. The parameter-reading method stores request.getParameter("cmd") in s2 and logs it at trace level 3. When s2 is null it reads "burn" into s4, and if that is present it sets imposedRedaction to false and doRedaction from Boolean.valueOf. Otherwise doRedaction becomes whether the command equals "redact". The names s2 and s4 hide what each branch is checking, so I'll rename them command and burn after the parameters they hold.

Further down there are two catch blocks. One catches Exception as exception1 around the XmlParser.parse call on the burn spec, logs the message, sets requestType to -1 and appends the message to errorBuf. The other catches IOException as ioexception while retrieving annotation data and logs "Unable to retrieve annotation data #e2" with the exception. Both become e. That is the usual convention, and each catch block is its own scope, so reusing the name causes no clash. I still need to check that nothing enclosing the first catch already declares a variable named e, because Java rejects a catch parameter that shadows a local in an enclosing scope.

This is purely a rename. I'm not restructuring the null check, and I'm not replacing the StringBuilder logging with concatenation, even though that would be tidier, because the point is to keep behaviour identical and the review easy. Renaming a constructor parameter doesn't change the signature, so callers need no changes, and all the other identifiers are locals. Every use of each renamed variable has to change together, or the file won't compile. The compiler is the main check here. Beyond that, the existing behaviour is worth pinning down: a null cmd with burn set to "true" or "false", cmd set to "redact", and cmd set to something else. The burn-spec parse failure should still put its message in errorBuf.